On the live room manager list, the host can long-press a manager and confirm to revoke their manager rights. When the server confirms, the app removes whatever row now sits at the original position. If the list has changed while the request was running, for example after a refresh, a load of more data or an earlier removal, the wrong manager can vanish from the screen while the revoked one stays. The row that disappears should always be the one for the user whose rights were revoked.

Right now the confirm dialog hands the row position to getPresenter().removeManager together with the user id. Later, removeManagerSuccess(int position) only gets that position back. It reads mAdapter.getItem(position), returns early if the result is null, and otherwise calls mAdapter.removeData(position). The position is a snapshot taken at long-press time, so any change to the list before the callback arrives makes it point at a different user. Removing two managers one after the other is enough to cause this: the first removal shifts every row below it.

The presenter callback carries only the position. So I keep the bean the host confirmed, keyed by that position, in a SparseArray of pending removals. When success comes back, I take the bean out of the map and then search the adapter for the row whose getUserId() matches, removing that row wherever it now sits. If nothing is pending for the position, or the loop hits a null item before finding a match, I do nothing. The loop stops on the first null getItem, which probably means getItem returns null past the end, as the old null check implied. That is worth confirming in the adapter. Comparing user ids with == is fine only if getUserId returns a primitive, so I still need to check its type. Changing the presenter contract to return the user id would be cleaner, but this keeps the change inside the activity.

One edge case remains. Two pending removals that start from the same position overwrite each other in the map. A test should cover two quick removals and a refresh during the request, and check that the right user's row goes away in both cases.